The main screen's bottom tab setup decides which "我的" (personal centre) page to show by comparing the stored user type against the bare numbers 0 and 1. It does the same in the two places that later cast the fragment at index 2 and ask it to refresh. The meaning of those numbers lives elsewhere, in the login code's agency and garage constants. Using the bare numbers here invites drift. The checks should use the shared agency/garage definitions so every screen agrees on what each user type means.

Right now MainFragment reads Constants.getUserType(getActivity()) and branches on type == 0 for the agency user and type == 1 for the garage user. The agency branch puts PersonalCenterAgencyFragment at index 2 and the garage branch puts PersonalCenterGarageFragment there. Two later listeners read the type again and cast getFramgnet(2) to the matching fragment, calling requestAgencyDatas or requestGarageDatas. The comments stress that each cast is only valid when the same type check that built the tabs still holds. Bare literals in three places make that pairing easy to break, because nothing ties 0 here to "agency" anywhere else.

LoginActivity is the place the stored user type is checked against the server, so I reference LoginActivity.AGENCY and LoginActivity.GARAGE. I would rather do that than copy new local constants into this fragment, which would just add another set of numbers to keep in sync. LoginInFragment already has its own AGENCY = 0 and GARAGE = 1. The values must stay 0 and 1, because the stored user_type and the server's type string are compared as those numbers. I still need to check that LoginActivity's constants hold exactly those values and are accessible from this package. Behaviour here should not change: the same two branches, the same fragment at index 2, and no tab added for other values.

The same cleanup should go into PersonalCenterAgencyFragment's layout choice and its switch in the view setup, which need compile-time constants for the case labels. It also applies to the mUserType defaults in LoginActivity, LoginInFragment and RegisterFragment. A test should confirm that a stored type of 0 yields the agency personal centre and 1 yields the garage one, and that the refresh callbacks reach the right fragment without a ClassCastException.